The deserialize loops in our serializers, such as the one for GlanceEntity, cast every decoded element to its field type, like (String), (List) or (CharacterAppearance), even though the decode call already returns that type. This is noise that hides the real logic and is copied from serializer to serializer. I'd like these redundant casts gone across all serializers, with no change to decoding behaviour.

Right now each case in the decode loop calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the index, a serializer and the value read so far. It then casts the result to the field's type and sets the bit for that index in mask. The comment explains that the earlier value is passed in so a repeated element replaces it. The decode methods are generic over the serializer's element type, so where the serializer is typed, such as StringSerializer.INSTANCE or CharacterAppearanceSerializer.INSTANCE, the compiler already infers String or CharacterAppearance and the cast adds nothing. I'm dropping the casts everywhere rather than suppressing warnings or adding typed local helpers, because the same pattern repeats across IntelligenceEvidence, CopyeditList, ConsentState and the other serializers. A plain call in every case keeps them uniform.

The edge case I need to check is imageIds and duplicates. Those pass a raw (KSerializer) taken from lazySerializerArr and assign the result to a List. I must confirm the compiler still accepts the assignment without the explicit cast. Indices, mask bits and the passed-in previous values stay the same. A test should cover a full round trip, a repeated key where the later value wins, absent nullable fields staying null, and unchanged mask values.